The fragments in the Android app are full of lint and IDE warnings about redundant casts. Almost every view lookup casts the result of findViewById to TextView, Button, LinearLayout, Switch, ProgressBar, DatePicker or TimePicker. There are also several local variables that are assigned once and returned or passed on straight away. The warnings bury the ones that matter and make the layout code harder to read. I'd like UserFragment, and the other fragments with the same pattern, cleaned up so these warnings go away. Behaviour, texts and layout must stay exactly as they are.

In UserFragment, layout() wires up nearly forty views, and all but one go through an explicit cast such as (TextView) getActivity().findViewById(...). The dialog builders do the same on an inflated view: the OTP code dialog, the time span picker and the recurring time picker. The only lookup without a cast is vButtonsSeperator_2, which is probably a plain View field. The casts exist because findViewById used to return View. It is now generic and infers its return type from the assignment target, so the casts are noise and lint flags each one as redundant.

My plan is to drop the cast wherever the result goes straight into a typed field or a typed local. That covers the fields in layout(), the local LinearLayout lytUserName, the final locals txtCode, txtInfo, btApply and btnIndefinite, and the DatePicker and TimePicker locals. Inference works because the target type is always stated, either as a declared field type or as a declared local type. I will not switch to var or restructure anything. I also need to check that the build's compile SDK or support library actually provides the generic signature. The other fragments getting the same treatment suggest it does, but I'll confirm before relying on it.

A wrong view type still fails the same way, because the compiler inserts the checkcast at the assignment. A ClassCastException therefore surfaces exactly where it does today. The cast would still be needed if a lookup were used inline in an expression with no target type. None of the lookups here are used that way, so no cast has to stay. The LayoutInflater cast on getSystemService is a different thing. That method returns Object and is not generic, so that cast stays.

Alongside this I'll inline a few single-use temporaries that lint also reports. In share(), the title local becomes the literal "TITLE" passed straight to setChooserTitle. In the recurring picker's apply handler, currentMinute is folded into the Integer.valueOf call. It still goes through getCurrentMinute().toString(), so the parsed value and the later newMinute == 0 branch behave the same. The date-shifting helper returns simpleDateFormat.format(calendar.getTime()) directly instead of going through a local. I'm leaving the existing comments, the local lytUserName that shadows the field of the same name, and the deprecated picker getters untouched. Those are separate concerns, and mixing them in would make this harder to review.

The same mechanical pass applies to the other fragments with the pattern, such as KeypadOtpCreateFragment, ReportFragment and DeviceInfoFragment, where newInstance() and onCreateView() can return directly. I'll keep each file's edits strictly to removing casts, inlining temporaries and renaming unclear locals, so the whole set stays behaviour-neutral.

There is no new logic to unit-test, so the key check is that everything compiles and the redundant-cast warnings are gone. After that, a quick manual pass over UserFragment should confirm no regressions. The headers and day buttons should show their translated labels. The OTP dialog should show the code and the validity text built from the current span fields. Share should still open a chooser titled "TITLE". The recurring time picker should still write "HH:00" for index 0 and the same 30-minute values as before. If UI tests exist, asserting those texts would pin the behaviour down.